When image views are recycled in lists, a slow or failed download for an old URL can reset a view that has since been given a new URL back to the placeholder, so the wrong image briefly shows or gets wiped. Bitmap downloads also never release their HTTP connection or input stream, which leaks resources during heavy scrolling. Both should be fixed.

Both `RoundedImageView.loadImage` and `RoundedImageView2.loadImageV2` tag the view with the requested URL. When the background load finishes, they set the bitmap only if the tag still matches and the bitmap is valid. The `else` branch catches every other case, including the one where the tag no longer matches because the view was reused for a different URL. That stale result then calls `setImageResource(defaultDrawable)` on a view that now belongs to another request, possibly after that request's image is already in place. The fallback should apply only when the tag still equals `url`. Then a failed or empty decode for the current URL still shows the placeholder, and stale completions are ignored. I'm keeping the check inline in both extensions rather than pulling it into a helper so each function reads the same as before.

`downloadBitmap` opens an `HttpURLConnection` and decodes its input stream, but it never closes the stream and never disconnects. I'll hoist the connection into a nullable var so a `finally` can call `disconnect()` whether decoding succeeds, returns null, or throws. I'll also wrap the decode in `inputStream.use` so the stream closes. A test should check that a view retagged before completion keeps its new image, and that a failed download for the current tag shows the default drawable.